The deserializers for our list-typed DTO fields, such as `groups` in `CyclingRecordDto`, cast the child serializer to an unclear type, `hu.e_2`, before handing it to the decoder. I want those casts to use the standard kotlinx.serialization deserialization type instead. The code should then be readable and tied to the library's public API. Decoding behaviour must stay exactly the same.

In `CyclingRecordDto`'s deserializer, `groups` is decoded in two places. In the sequential branch, where `input.r()` is true, `input.I` is called for index 1 with `null` as the previous value, and `seenMask` becomes 7. In the loop branch, for index 1, `input.I` is called with the `groups` read so far, and bit 2 is ORed in. Both calls take `childSerializers[1].getValue()` cast to `hu.e_2`. That name is unclear and says nothing about what `I` needs. The decode call probably expects a `DeserializationStrategy`, so I cast to that and add its import.

I could cast to `KSerializer`, which is already imported. But `DeserializationStrategy` is the most general type a decode call needs, so I prefer it. Only the cast type changes. The masks, the previous-value handling and the `UnknownFieldException` path stay as they are.

The same cast appears in `BikeCategoryDto`, `CyclingRecordImportDto`, `CyclingRecordDetail`, `PostDto` and `BatchQueryAltitudeReqDto`, and these need the same change. Other unclear types, such as the `or.m0_2[]` array type, I leave alone. A test should decode `groups` through both paths, including a repeated key, and check that the resulting list is unchanged.